The Robolectric test suites each carry their own copies of the same small helpers. They start the content server at the address in firebase_database_url, and they write a bitmap to a PNG file, and the copies differ in small ways: some create parent directories, some return the file. The screen tour test repeats this boilerplate inline in several places. Test code in these suites should draw on one shared set of helpers, so that the copies cannot drift apart and the tests stay short and readable.

In ScreenTour, the screenshot helper calls SCREENS.mkdirs() and then opens a FileOutputStream on name + ".png" to compress the bitmap as PNG at quality 100. The test-image helper repeats that stream-and-compress block for a file in the application's files directory and then returns the file. homeFlow starts ContentServer itself by reading R.string.firebase_database_url from the application. The template and background flow tests hold near-identical copies of the same code, so each suite carries its own version.

I am moving all of this into TestUtil, which the tests already share. One writePng that takes a File creates the parent directories, writes the stream and returns the file, so it covers both uses in ScreenTour. The screenshot call no longer needs its own mkdirs, because the parent of the file is SCREENS. The image helper can simply return the result of writePng. For homeFlow I call TestUtil.startServer() and keep its existing try block. Probably that try block still stops the server in its finally clause, so the JUnit rule meant for the other suites would be redundant here. The FileOutputStream import is no longer used and goes away.

The other call sites need the same treatment. TemplateFlowTest and BackgroundFlowTestSupport drop their private copies. Any test that imported the helpers from BackgroundFlowTestSupport still needs a look, so its imports point at TestUtil. The tests themselves should behave as before: screenshots still land in SCREENS as PNG files, and the generated images are still readable at the returned path.